The detail screen for a circle (GalvaTroDetailsActivity), along with several other screens and listeners, starts its view-model requests through an unclearly named helper reached via AppCompatDelegateImpl. That helper has nothing to do with view models and is hard to read. The screen also imports SmartRefreshLayout from an outdated package. The circle-details and comment-list requests should run in the view model's own standard coroutine scope, and the refresh layout should come from the current library package. Behaviour for users should stay the same.

Right now the screen loads the circle details and then the first page of comments. Each request goes through c0.s0 with a scope taken from AppCompatDelegateImpl.i_2.W(model), plus two nulls, a coroutine object (CircleLoadCoroutine or SearchCommentCoroutine), the mask 3 and a trailing null. The name i_2.W is unclear. Pulling a scope for a view model out of an appcompat delegate class is confusing. It also ties us to an appcompat internal that a library update could remove.

The lifecycle library already gives us ViewModelKt.getViewModelScope. That scope belongs to the ViewModel and is cancelled when the ViewModel is cleared, which is what these requests need. I prefer it over writing our own scope helper because it is the standard API and readers recognise it. I keep the c0.s0 call, its arguments and the coroutine objects exactly as they are, so only the scope source changes. The early return that guarantees carirculId is non-empty, and the checkNotNull calls before the comment request, stay as they are.

This is not limited to this file. MyDynamicActivity, UserInfoDetailActivity, AddMySetingActivity, AddFriendActivity, OneKeyLoginTokenListener, LoginSuccessObserver and probably more all use the same pattern and need the same swap. I'm also moving SmartRefreshLayout imports to com.scwang.smart.refresh.layout, and ClassicsFooter to com.scwang.smart.refresh.footer. The build dependency probably needs updating to match, and I still need to check that. As a check, nothing should reference AppCompatDelegateImpl for scopes any more. Opening the detail screen should still fire one details request and one comment request for the same id. Those requests should be cancelled once the view model is cleared.